The epic subclasses don't agree on the names of the methods they override from BaseEpic. TableViewModel uses createInitialState, createEffectFlow and reduceState, which don't match the base class's unified hooks. Every epic should override one consistent set of hook names, so the state pipeline drives them all the same way.

BaseEpic is being settled on initialState, sideEffects, reduce and handleAction. StateProvider builds the pipeline from those hooks. It merges stateFlow with sideEffects(), folds from initialState() through reduce, and drops consecutive equal states. TableViewModel still overrides createInitialState, createEffectFlow and reduceState, all marked as BaseEpic overrides. Those no longer line up with the base class, so its initial state, its effect flow and its reducer would not be the ones the pipeline calls. I'll rename the three to initialState, sideEffects and reduce and leave their bodies alone: the empty TableViewState with AllowedTableEdits all false, the DbConfigManager-based flow, and the cast to ChangeColumnTypeAction inside reduce.

I could add forwarding aliases in BaseEpic for the old names, but TableListReducer and CreateTableMiddleware are already being renamed, so one vocabulary is cleaner. BaseEpic now takes type parameters S and A, while TableViewModel stays raw and keeps casting. That probably still compiles, but I should check it. A test should confirm that the live state starts at the empty TableViewState and that a dispatched ChangeColumnTypeAction goes through reduce.